The launcher's dialog click listeners are hard to read. Their parameters have placeholder names like `launcher2` and `i`, and flags are passed as bare integers explained only by comments. The wanted outcome is code where the intent is readable at a glance, with behaviour unchanged.

In LauncherPermissionDialogListener, the constructor takes `launcher2` and `i`, and `onClick` takes an `int i`. When `kind` is non-zero, it builds an intent for the usage access settings screen and adds the flag 268435456, which a comment identifies as FLAG_ACTIVITY_NEW_TASK. I want to rename the parameters to `launcher`, `kind` and `which`, matching the fields and the usual name for the dialog button argument. I also want to use `Intent.FLAG_ACTIVITY_NEW_TASK` directly, which makes the comment redundant, so I drop it. The constant has the same value, so the intent is unchanged.

The sibling listeners have the same problems, so I apply the same treatment across them: DialogActionListener, ActivityDialogClickListener, SettingsDialogClickListener2 and DismissDialogListener. That covers local aliases of fields, stray `getClass()` calls and an unused Context import. Nothing about dispatch or dismissal should change. A test should confirm that a non-zero kind still starts the usage access intent with the new-task flag.